The rename dialog has two readability problems. The method that starts the download service names its Intent with a cryptic two-letter variable. The "please wait" alert passes a bare number for its dialog style. Make both read clearly without changing what the dialog does.

In startDownloadService the Intent is called "in", which reads like a keyword or a stream and hides what the object is. I'll rename it to "intent" throughout. It targets DownloadService2, carries the "URL" and "FinalOutputFileName" extras, and is passed to context.startService before dismiss(). Nothing else refers to the local, so the rename stays inside that method. In the click path, when AppUtils.isServiceRunning reports DownloadService2 running and DownloadPaths.busy is false, a SweetAlertDialog is built with the literal 1.

I'll replace that literal with the library's named SweetAlertDialog.ERROR_TYPE. I'm assuming ERROR_TYPE equals 1, which I should confirm against the library before relying on it. With that, the alert looks the same and the magic number goes away.

Neither edit should change behaviour. A quick manual check is enough: start a download, then try a second one while the first is still running. The same error-style "Wait" alert should appear, and the service should still receive both extras.